The app host can make a step "click" a control, but that does not prove a user could reach it. On a small phone a button can sit below the screen's bottom edge, behind the open keyboard, or be squeezed to nothing, and the step still succeeds. We want a step that acts as a real finger would: it fails when the control is not fully visible, and it does nothing when something else covers it. We also want to run on a chosen screen size, and each shot should come with a text record of where every view and control lies. Layout faults then show up as failures that can be diagnosed.

Today the host plays a step file against the activity. `click` looks a control up by its text across every window and probably fires its click action directly. If that lookup fails, the error lists the texts on screen. `tap` sends a touch at screen coordinates. `shot` renders the windows to a PNG, painting the keyboard's area dark grey when it is open, and the screen size is whatever the test's configuration gives. None of this tells me whether a control a step relies on could actually be touched. If a small screen pushes the login button past the bottom edge, `click` may still succeed, and the layout fault never surfaces.

I will add a `press` step that keeps `click` as it is, because existing step files depend on its direct behaviour. `press` finds the control the same way, from topmost window down (`windows().asReversed()`). It takes a semantics node that carries the text and has `OnClick`, with its `boundsInWindow` offset by the window's position from `at(window)`. Failing that, it takes a shown `TextView` with exactly that text, mapped through `clickable` (probably the nearest clickable ancestor) and measured with `getLocationOnScreen`. The screen rectangle comes from the default display. When `Keyboard.open()`, its bottom is reduced by `Keyboard.height()`, so a control hidden under the keyboard counts as off screen.

`press` fails with the control's bounds and the screen's size if those bounds are empty or not wholly contained in the screen. Otherwise it calls `tap` at the exact centre. I deliberately do not check whether the touch lands on the control. The tap goes to the topmost window at that point, as a finger would, so an overlay or sheet in the way simply swallows it. The next step then fails to find what it expected, which still exposes the problem.

For the screen size, `play` reads a `screen` system property and passes it to `RuntimeEnvironment.setQualifiers` right after reading the steps file, so `-Dscreen=w360dp-h740dp` gives a small phone without editing configuration. The class comment needs both the new verb and the property documented. `shot` also gains a NAME.txt beside each PNG. It has one line per shown view, giving its class, resource entry name, screen position, size and text. It also has one line per semantics node, giving its offset position, size, a click mark and its texts.

A few edge cases matter. An id of zero or less has no entry name. A positive id can still fail lookup, for example an id generated at runtime, so I guard the lookup with `runCatching` and print nothing in its place. Compose bounds are floats, and converting them to int truncates. That is fine for a containment check but can shift the centre by a pixel. The dump walks `windows` in their existing order, while `press` searches topmost first.

A test should pin down that a walk on a 360 x 740 dp screen can reach the screens that matter by touch alone. It signs in, skips the service prompt, opens notifications and a direct message, switches tabs, and enters a room through its membership prompt. It then asserts that the log records each route: home, notifications, leaderboard, profile, a direct conversation and a station. The tabs have no text, so those steps have to use `tap` at coordinates, and a regression there shows up as a missing route.